The early-access activity no longer builds against the rest of the app. It still calls the toast helper, the internet-connectivity check and the status dialogs by their old names. It also reads the retry overlay and the profile input fields in ways that no longer match their current types. The screen should compile again and behave as before. With no connection it shows the retry overlay, and retry re-runs the fetch. The profile fields should fill in from the model, and the pending and approved dialogs should still appear with the callback wired up.

Right now the activity calls showToast through a top-level import from the toast package. It checks connectivity through FormatUtils.isInternetConnected(). The retry overlay is reached through binding.q.d and its button through binding.q.b. The phone, email and name views p, h and j are filled by assigning to their text property. Both status dialogs are handed the callback through setCallback. The nested binding uses the single-letter names d and b, and it is unclear what they stand for. The comment in fetchProfile is just as opaque, since it only says "q.d is shown" and "clicking q.b".

The helpers and view types around this screen have moved on, which is why it fails to build. The toast helper is now reached as ToastUtils.showToast in the toast package. The profile-update fragment already imports toast.ToastUtils, so I follow that. The connectivity check belongs with the network helpers, so I call NetworkUtils.isInternetConnected() in its place. The included layout behind q now exposes its views as rootLayout and retryButton, so setProgressVisible and the retry click listener have to use those names. I also rewrite the fetchProfile comment in those terms so it reads sensibly.

p, h and j are probably editable text fields. In Kotlin their text property is then an Editable, so assigning a String to it does not type-check. The fix is to call setText with the value. That applies in the profile binding path and again in onActivityResult. In onActivityResult the values come through safe calls such as profileModel?.user?.fullname and may be null. setText takes a nullable CharSequence at the platform boundary, so a missing value should clear the field rather than crash. I still want to confirm that in a run.

The two dialogs no longer share a method name for their callback. EarlyAccessPendingDialog takes it through setResultCallback. JioGamesNowSplash exposes it as a Kotlin property, so I assign fr.callback directly. Both stay non-cancelable, and the pending branch still hides e while the approved branch leaves it visible. The response callback interface now declares a non-null String. The override has to drop the question mark on onEarlyAccessResponse to keep matching it. The existing response?.let becomes a redundant safe call. It is harmless, so I leave the body alone rather than widen the edit.

I considered keeping the old names behind small forwarding helpers or aliases. That would spread the stale names further, and the sibling classes are moving to the same names anyway. Those siblings are ProfileRequest and EarlyAccessPostRequest with their getHeaders, getBody and getBodyContentType overrides, the ViewModel key provider, and the state grid fragment. So I update the call sites directly. I still need to check the rest of the module for other users of FormatUtils.isInternetConnected and the old toast import. I also need to check for other places that read q.d or q.b.

A test should pin down four things. With connectivity reported as absent, fetchProfile makes no fetch and rootLayout becomes visible. Clicking retryButton goes through onApplyClick. After a profile loads, p shows the decrypted number, or empty when none is present, and h and j show the email and full name. A "pending" status shows the pending dialog as non-cancelable with the callback attached and hides e. An "approved" status shows the splash with its callback set and leaves e untouched.